ViewAnimator's slide helper calls unreadable single-letter support-library methods (s.l, b, a) and returns an opaque type w, so nobody can tell what the animation does. It should read plainly while keeping its behaviour: slide to a vertical offset over 300 ms with accelerate-decelerate easing.

Today animateTranslationY takes a View and an int, then chains s.l(view), b with the value cast to float, a(300L) and a(INTERPOLATOR), returning a w. The names carry no meaning. From the arguments I take it to be the support library's ViewCompat.animate, translationY, setDuration and setInterpolator, returning a ViewPropertyAnimatorCompat. I would rather switch to those documented names than wrap the letters in a local helper or explain them in comments. The helper does not start the animation, so callers still call start() themselves.

The return type becomes part of the signature, so every caller that uses w or calls .c() has to change too. VisibilityHelper does both: it calls ViewAnimator.animateTranslationY(...).c() and also uses s.l(...).a(...).c() directly for the alpha fade. Any other users of s or w still need a look. There is little logic to test. A check could confirm that animateTranslationY returns an animator with a 300 ms duration and that, once started, it brings the view to the requested translationY.